When the server answers a booking status request with an error, such as a 404 for a code it does not know, the app wipes the status it already had for that booking. The stored status, for example cancelled, should stay in place and still appear under my bookings.

Right now the status-fetch function in AppointmentBookingRepositoryImpl falls through its `when` on an unsuccessful HTTP response and returns `Either.Success` carrying an empty `ABStatusResponse()`. `updateBookingsStatus` walks the stored bookings in store order, and any Success overwrites the stored `statusResponse`. So an error response replaces a known status with an empty one. The KDoc even records this as intended behaviour. Meanwhile an `Either.Failure` already leaves the booking unchanged, which is exactly what an error response should do.

The fix with the smallest reach is to return `Either.Failure(AppointmentError.Generic)` on that fallthrough, rather than adding a special case inside `updateBookingsStatus`. It also stops any other caller from treating an error as a real but empty status. Those other callers of this function probably need a look, since they now get a Failure where they used to get an empty Success. I'll rewrite the KDoc to say that a failed HTTP response counts as a Failure.

For the test, I'll store a booking that has CANCELLED status under a code the server returns 404 for. Then I open my bookings and check that the cancelled label still shows.